Several dialogs read the check-box state of table rows with a bare column index 0. If the table models ever reorder their columns, this silently breaks. We want every caller to refer to the check-box column by a named constant owned by its table model, so the intent is explicit.

In FreePdDialogEX, two loops walk every row of tableView. One counts the checked rows. The other collects the row user objects, which are raid-set ID strings, for checked rows. Both call model.getValueAt(row, 0) and cast the result to Boolean. The literal 0 encodes the knowledge that the check box lives in the first column, but that knowledge belongs to PdTableModel, not to the dialog. The same pattern repeats in FreePdDialog and in both NodeSetUserDialog variants, which use UserTableModel. I'm giving each model a COL_CHECKBOX constant and using it at every call site, rather than adding a helper like isRowChecked. A helper would change more code than a pure rename and would have to handle the unboxing in one more place.

The constant must equal 0, so behaviour stays identical. Because of that, a test only needs to pin that reading COL_CHECKBOX still returns the Boolean that updateDataTable stored. The comment above the counting loop should now speak of the check-box column instead of column 0. Other comments elsewhere, such as the one in NodeSetUserDialogN that still says column 0, probably need a look too.